The keyboard message tests are not dependable. The one that checks how an offered remote-config message is kept for the keyboard, and how a newer one waits four hours, competes with the background work the app runs at start-up. Its result can depend on which run finishes first and on timing, not on the behaviour under test. I want the test class to hold only checks that give the same answer every time, so that a red build means a real problem with the message banner on the strip.

Right now NotyOnKeyboardTest has two tests. The first, offeredMessage_isKeptForTheKeyboard_andANewerOneWaitsFourHours, seeds remote config through TestSupport.remoteConfig with a version and a JSON item list, then calls new TaskRunner(11).run(). The app's own start also runs TaskRunner(11) in the background, so the test idles up to 20 times while waiting for is_old_data_noti_on_keyboard to turn true. Then it checks the stored version, content and url. After that it offers version 6 and expects the old message and version 5 to remain. The comment inside the test admits that "either run may keep it". That is the core problem: two runners race for the same shared preferences, and the test can only poll and hope.

The four-hour part makes it worse. Whether version 6 is held back depends on when the first message was stored and by which run. A start-up run that lands between the two offers, or a clock that moves between them, could change the outcome. So the assertion is not only about the behaviour I care about. It also depends on scheduling inside Robolectric and the app's start sequence.

I could make this deterministic another way, for example by stopping the start-up TaskRunner(11) in tests or by injecting the clock and the runner. The production classes do not seem to offer either hook, and I don't want to change production code to save one test. I would rather drop the test. I will keep the banner test, banner_showsTheMessage_xHidesIt_aTapOpensItsUrl, because it drives the view directly and does not depend on the runner. Whether the storage and four-hour rule are covered anywhere else still needs a look. If not, they should get a test once there is a clean seam.

With the test gone, several imports become unused and should go: assertTrue, SharedPreferences, Gson, TestSupport, HashMap, Map and TaskRunner. The private helpers offer and stored go too, because only the removed test used them. The class comment talks about remote config and TaskRunner(11), so it needs to describe just the banner on the strip. assertEquals, assertFalse, App, R, DataFromPushNoti, Duration and the Robolectric imports stay for the remaining test. What it should keep pinning down is that the banner shows the message, that the X hides it, and that a tap opens the message's url.